In the limit strategy form, choosing a third-party app on an entry row that is not the focused one does not fill that row's resource, app name and limit app correctly. The row that was edited should get its own derived values, whichever row has focus, so strategies are not saved against the wrong row.

When the "third" field changes, the plugin derives the row's "resource", "appname" and "limitapp". It probably reads or writes these at the grid's focused row, not at the row index the change event carries. A user who adds two rows and then sets the app on the first one therefore leaves that row without the right values and may overwrite the second. The fix is to take the row index from the property-change event and use it for every read and write in that handler. Looking up the focused row again, or moving focus first, would only hide the mismatch. I still need to check the other change handlers in the plugin for the same pattern.

The test stores a third_app with id 21 and number "erp". It adds two new rows, so focus should end on the last one, then sets "third" to 21 on row 0. It checks that row 0 now reads "openapi_thirdapp_100001_21", "default" and "default".